In the sign-in detail list, a row that once showed a failed upload keeps its "report again" tap behaviour after the list scrolls and the row is reused for a record in another state, such as pending sync. Tapping those rows can start a retry for the wrong record. Only failed-upload rows should respond to taps.

In getView the adapter reuses a holder and sets attendance_state_tv's text, colour and visibility for each header state. Only the UPLOAD_FAILED branch attaches an OnClickListener, which retries the upload. Nothing ever removes that listener. When a ListView row that was bound as UPLOAD_FAILED is recycled for a TONGBU row or another state, the old listener stays on the view and still acts on whatever it captured. The comment above the listener already describes this leak.

I could add a reset in every non-failed branch, but a new state added later would bring the bug back. Instead, just before the state checks, I clear the listener and set the view not clickable on every bind. The failed branch then sets its own listener again, and setOnClickListener makes the view clickable once more. I'll update the comment to match. A test should bind a row as UPLOAD_FAILED, rebind the same convertView as TONGBU, and check that attendance_state_tv has no listener and is not clickable.